After the installer reports the new build as installed, the home screen's download/update status card still appears, yet it has no line or action for an installed build and just sits there. Once installation is done, that card should disappear.

At present, whatever branch of SectionContent renders the download card calls NetworkStatusKt.showDownloadStatusCard with dlState, installStatus and the start/open/retry/dismiss actions, and it does so for every installStatus. The installer's statuses now reach the screen, so Installed can show up here. The card has no text for that state, which leaves it present with nothing to offer. The dialog does get its own line for Installed, so the card does not need to say anything.

I'll only call showDownloadStatusCard when installStatus is not Installed, and I'll put the call inside a replace group keyed on that condition, so composition slots stay consistent when the state flips. Dismissing the card would leave a stale dismissed flag behind, so I won't do that. The remembered RetryAction and the other remembered actions stay as they are. A test should show the card disappearing after the installer answers success, while it is still shown during download and on failure.